When the server becomes unreachable partway through a survey and the user accepts the offer to go on offline, the survey ends at once. The remaining questions are never asked, even though the task was downloaded for offline work beforehand. The survey should go on from the downloaded copy, starting at the question after the current one, and run to its real end. All answers, including those given offline, should then be kept and uploaded later from the saved surveys. Otherwise field staff lose the rest of the interview whenever the connection drops.

In SurveyQuestionActivity, the next question is found in two steps. First it looks for a question whose index is the current index plus one. If none has an index, it falls back to list order: it takes the last entry of history as the current question, finds it with questions.indexOf(current), and returns the following element. If the position is negative or already at the end of the list, it returns null, and the survey ends.

That fallback is where the offline switch breaks. Before the network dropped, the current question was probably built from the server's response, so it is a different object from the matching entry in the downloaded list. Unless QuestionModel defines equality on its id, which still needs a check, indexOf compares object identity and returns -1. The method then returns null, and the survey jumps straight to its end. This matches what the existing test expects: Q1002 is the last question answered before EndActivity starts.

One fix would be to give QuestionModel an equals based on its question id. That would change how these models behave in every collection and history lookup across the app, which is wider than this problem needs. Another would be to swap the history entries for their downloaded copies when going offline, but that touches state other code may rely on. I prefer to keep the change local: search the list for an entry with the same getQuestionId, using TextUtils.equals, and continue from there. The index-based lookup stays as the first step.

Edge cases: an empty history still gives a null current question, so no match is made and the method returns null as before. If the current question is the last in the list, position + 1 is not below the size, so the method returns null and the survey ends normally. The loop does not stop at the first match, so if ids repeat, the last matching entry wins. TextUtils.equals treats two null ids as equal, so questions without ids could match each other; this is probably harmless but worth keeping in mind. The offline flow probably also needs to read its questions from the downloaded task, and I still need to check how that copy is loaded and saved.

The test has to change its setup as well. Going on offline only makes sense once the tasks are downloaded, so after logging in it taps ll_download_button, confirms the key_download_promt dialog, and then confirms the key_download_success dialog. The loop that searched ShadowDialog for an AlertDialog with a given message is now needed three times, so I will turn it into one helper that waits up to 15000 ms.

The test should then pin down the full offline path. After accepting key_msg_network_unstable_and_execute_offline, "What do you buy there?" appears and "Food" is chosen. Next, "How much do you spend a week?" takes 300000 in edt_free_text. Only after that should EndActivity start. On upload to /Retail/RecordOffline, the test should no longer assume the last element is Q1002, because the order across the online and offline parts is not something to rely on. Instead it maps entries by questionid and checks Q1002 has A2, Q1003 has B1, and Q1004 has content 300000. The existing check that Q1002 is stored as offline stays.